Tappable dashboard cards give no visual response when touched, so users can't tell which cards open something. Cards that lead somewhere should press down slightly while held, and cards that don't should stay flat. It should also be possible to make a card stop reacting to taps after a click listener was set.

Today BaseCardView only wires taps through setCardClickListener, which puts an onClick on the inner CardView with id card. Nothing marks which subclasses are meant to be tappable, so there is no spot to add touch feedback for just those, and once a listener is set there is no way to take it back. I'll add an open isCardClickable property that defaults to false. In the init block, after injectDependencies and initView, the card gets applyTouchFeedback when that property is true. Subclasses can override it. I'd rather do this than apply feedback inside setCardClickListener. A subclass may set its listener late or only under some conditions, and the feedback should reflect what the card is, decided once at construction.

The init check reads an overridable property from the superclass constructor. That is fine as long as overrides use a getter, not a backing field set in the subclass constructor. I still need to look at each override. removeCardClickListener clears the listener and also sets isClickable to false, since setOnClickListener alone makes the view clickable again. A test should check that a card whose isCardClickable is false gets no feedback, and that after removal a tap does nothing.